The startup consent check never runs. The wait job that decides the outcome does not build, because it uses a callback type and helper calls that do not resolve. I want the check to run once the activity is up and report one status code to the callback: 201, -207, -205 or -206, or show the consent form.

The wait job checks the consent state in a fixed order. If `canRequestAds()` is true it reports 201, even when the activity is already gone. Otherwise a finishing or destroyed activity gives -207. A loaded `consentForm` means the form is shown. Still `updating` gives -205, and anything else gives -206. I keep that order exactly as it is. The trouble is resolution. `notifyCheckFinished` and `showConsentForm` are top-level functions in `app.ads`. Calling them through a `ConsentHelper.` qualifier does not work from Kotlin. I am giving that file `@file:JvmName("ConsentHelper")` so the Java side can call `ConsentHelper.requestConsent`. Kotlin in the same package still calls them unqualified. I could wrap the helpers in an object instead, but then Java would need `INSTANCE` or `@JvmStatic`.

The `AdRequest2` parameter also needs a real type. I alias it to `app.consent.InitializationStatus`, as the helper file does, so both sides agree without renaming signatures. `ConsentDismissListener` moves to the same interface. A test should pin several things. A boot where consent is not required ends at 201. The required-consent path calls dialog, then the firebase report, then finish 200. A destroyed activity yields -207, and an unanswered check eventually times out.